The territory-centre source interface is confusing. One getter is documented as possibly returning null while its sibling returns a list, and the names do not say which activities (in history or not) each call covers. The interface should make that split explicit, return non-null lists, and keep existing callers working.

Today the interface has four methods: getTerritoryCenters returns a nullable list, plus clearTerritoryCenters, getAllTerritoryCenters and getTerritoryCentersByIds. Besides a note that getTerritoryCentersByIds filters by the settlement ids given, the only documentation is a note that the first may return null. Callers cannot tell from the names that the data divides by the activity's in_history flag. The nullable return also forces null handling for what is really just an empty result. The organization repository probably expresses the same in-history and non-history split with its own queries, and that split is what I want these names to show.

I am renaming the abstract members to describe history membership and making every getter non-null. I am keeping getTerritoryCenters as a default that delegates to the in-history getter, so those callers keep compiling. I am also adding getAll, matching the getAll defaults on the group, address and organization repositories; the organization one resolves to its in_history = 1 query, so I point this one at history too. The load default maps to the non-history getter.

Every implementation has to be updated to the new abstract names. Callers of clearTerritoryCenters, getAllTerritoryCenters and getTerritoryCentersByIds also need to move. A test should check that the in-history and non-history getters return disjoint sets, and that each default returns exactly what its target returns.